Activities read and write intent extras with the bare literal "data", and sometimes "title", repeated across many screens. One typo between a sender and a receiver silently breaks navigation. The key names should be defined once and shared, so that senders and receivers always agree.

VideoPlayActivity reads the video link with getIntent().getStringExtra("data"). The same hard-coded key shows up in MessageActivity, WebViewActivity, CommentListActivity, FeedBackActivity, ShopDetailActivity, JoinShopActivity and others, on both the putExtra and the get side. Nothing ties a sender to its receiver, so a misspelled key just yields null. I'm moving the keys into a shared constants class, app.constants.AppConstants, with DATA_KEY and TITLE_KEY, and referencing those names everywhere. I considered a per-activity static key or an intent factory method, but either would change every call site's structure. A single shared constant keeps each line a one-token swap.

The constant's value must stay exactly "data". Otherwise intents built by code I don't touch, or any other external senders, stop matching. I still need to grep for remaining "data" literals, including result intents like the one AddressActivity returns to JoinShopActivity, whose read side already uses DATA_KEY. A test should assert DATA_KEY equals "data" and that VideoPlayActivity still receives the URL extra.